Some places in the codebase use one-letter local names such as `b`, `f` and `l`. This one is the geofence notification path in `LocationServiceManager`. There, a `Bundle` called `b` is built and then passed through an ordered broadcast or into a system notification. These names make the code harder to scan and review, especially when a name is used far from where it is declared. The goal is descriptive local names in this method, with the same style applied to similar spots elsewhere. The bundle's keys, its contents and the notification behaviour must stay exactly as they are.

In the geofence handling of `LocationServiceManager`, the code first checks whether the app is in the foreground by calling `ForegroundCheckTask().execute(applicationContext).get()`. It then fills a `Bundle` named `b` with five string entries: the uic, url, title, content, and an empty tag under the `LOCATION_DATA_PUSH_BROAD_CAST*` keys. That same `b` appears in two branches, several lines below its declaration. In the foreground branch it is added to the intent with `putExtras` and also handed to `sendOrderedBroadcast` as the initial extras. In the other branch it goes into `createNotification(...)` before `notify`. Because it is read so far from where it is built, a reader has to scroll back up to learn what `b` holds.

The fix is a plain local rename from `b` to `bundle`. I'm choosing `bundle` rather than something more specific such as `notificationExtras` because the same pattern appears in other files. `DetailsStationActivity` builds its POI-details intents from a `b`, and those become `bundle` too, so the codebase ends up with one consistent name. Elsewhere I'm applying the same treatment to `f` in `DiscoverActivity.checkVisibility`, which becomes `fragment`, and to `l` in `AutoDisposeViewModelDelegate.ClearedEventMaybe`, which becomes `listener`. All of these are method-local names, so nothing outside their scopes changes.

The main risk is shadowing and scoping. The bundle code sits inside lambdas that use `it`, and the inner receiver is also registered through `it`. I need to check that no variable named `bundle` already exists in an enclosing scope. I also need to check that the `onReceive` override's parameters don't clash with the new name. Every use of `b` has to change together: the five `putString` calls, `putExtras`, the last argument to `sendOrderedBroadcast`, and the `createNotification` argument. If one is missed, the build fails, which is the safest way for a rename to go wrong. In `DetailsStationActivity`, the bundle is built inside `Intent.apply`, so `putExtras(bundle)` still resolves against the intent receiver.

Behaviour should be identical, so I'm not writing new tests. Still, any existing test of the foreground and background notification paths should keep passing. It should confirm that the broadcast and the notification carry the same five keys and values as before. A compile check plus the existing unit tests covers most of the risk. A quick manual geofence trigger, once in the foreground and once in the background, would confirm the extras still reach the receiver and the notification.